On the onsite sign screen, two things go wrong. If a patient's birthday can't be parsed, the name and sex/age labels keep showing stale text, so staff may be looking at the previous patient. After a successful sign-in, the success toast never appears. The labels should show the current patient, without an age if needed, and the toast should appear on success.

In the method that receives a patient, `this.patient` is assigned first, before the birthday is parsed. If parsing throws, the catch block only prints the stack trace. The patient is stored, but `signPatientNameView` and `patientSexAgeView` keep their old text, and the sign button state is probably left stale too. I'll keep the catch but have it fill the labels itself: the name padded with the full-width space, and sex ("1" is 男, otherwise 女) with `getPatientTypeText()` in place of the age. Then it calls `updateSignButton()`. That's better than rethrowing or clearing the views. I'll update the comment, which currently describes the stale behaviour.

In the sign callback, success means the response contains `"code":200`. The toast is additionally gated on the whole result equaling "true", which can never hold once that substring matched, so the toast never fires. I'll drop that inner check. A test should feed an unparseable birthday and assert both labels and the button update. It should also assert that a code-200 response shows the toast before `finish()`.